Video calls hide their on-screen controls after 4 seconds, and a tap on the picture is supposed to bring them back. Nothing in the call tests checks this. The switch-to-voice (切换语音) button in particular must reappear next to the hang-up button; otherwise the user is stuck in video with no way to switch. I want an automated check that runs a real incoming video call through to the video screen, lets the controls hide, taps the picture, and confirms both buttons are visible again.

The call tests already drive full calls. `BaseEngine.triggerCall` starts the call, the `SipPeer` stub answers, `nextScreen` picks up the next activity, and `destroyIfFinished` cleans up screens that have closed. I can reuse that flow for a VIDEO_TALK call over CLOUD. I expect the peer to report "incoming <account> video", then I accept with `SipPeer.SDP`, wait for `VideoCallActivity`, expect "confirmed", and drop the callout screen.

For the check itself, I look up `voip_hangup_btn` and `voip_switchto_audio_btn`. Then I advance the Robolectric main looper by 5 seconds with `idleFor(Duration.ofSeconds(5))`. That gets past the 4-second hide timer with some margin and avoids any real sleep. Before tapping, I assert that the switch-to-voice button is GONE. Without that step, a test where the controls never hide would pass for the wrong reason. Then I `performClick` on `main_surfaceView` and assert right away that both buttons are VISIBLE. I don't idle the looper again at that point, because the tap probably restarts the hide timer and more idling could hide them once more.

The second assertion carries a message naming 切换语音, so a failure points straight at the button most likely to be forgotten when visibility is restored. The test needs imports for `android.view.View` and `java.time.Duration`. No production code needs to change for it.